When the log timer is stopped and then quickly started again, the old timer loop can keep running beside the new one, so logs are sent twice as often. A stop followed by a start should always leave exactly one loop sending logs.

Today LogTimer's loop in run() checks only `running`. Stopping sets `running` to false and interrupts `runner` to cut its sleep short. The trouble is a fast start after that. onStart probably sets `running` back to true and assigns a new `runner`. If it does that before the old thread wakes from the interrupt and re-reads the flag, the old thread sees true and carries on. Two loops then run. Neither field is volatile either, so another thread is not even promised to see the writes.

I'll make both fields volatile. The loop should also continue only while `runner` is the current thread, so an outdated loop ends as soon as it sees it has been replaced. I prefer this to joining the old thread in the stop method, which would block the caller. It is also simpler than adding a generation counter, because the thread reference already says who owns the loop. The comment in the stop method needs to cover the new case. I still need to check how run() handles the interrupt in its catch, to be sure it goes back to the loop condition and does not swallow it some other way. A test should call stop and start back to back and assert that the first thread ends while exactly one loop keeps transmitting.